The color parser no longer lines up with the support classes it uses. The color value type's accessors now describe what they hold: the alpha channel and the red, green and blue channels. The regex match result type has also been given a clearer name. This parser should compile and behave the same against those names.

There is also a round-trip problem. An empty color is written out as "this", but reading "this" back gives a separate constant instead of the empty value. Writing a color and parsing it again should give back an equal color, including the empty case.

ColorParser has two directions. parseColor runs colorPattern over the input and looks at the groups. A scheme string like "fill darken(127)", a named color, or a compressed hex form each lead to a ColorValue2. formatColor goes the other way. If the value is empty it returns "this". If the channel accessor that was getKind reads 239, it writes out special codes. Codes at 240 and above become "<mode> <operation>(<shade>)", code 17 becomes "window", and anything unknown gives null. For all other values it writes hex. The three-digit form is used only when compact is set, the kind reads 255, and every channel's two hex digits match. Otherwise it writes six digits, uppercased when expressGround is set. parseShadeOffset matches shadePattern and turns "lighten" into a positive offset and "darken" into a negative one.

There are two needs. The first is that the support types have meaningful names now. The match result is RegexMatch rather than Matcher. ColorValue2 exposes getAlpha, getRed, getGreen and getBlue where it had getKind, getFirst, getSecond and getThird. In the two spots where a match result is held, I only change the declared type. The calls on it, getGroups().get(n).getValue(), stay as they are. In formatColor the mapping has to be exact: kind becomes alpha, first becomes red, second becomes green, and third becomes blue. So the "special code" marker of 239 lives in the alpha channel. The code number is read from red, the operation from green, and the shade from blue. The compact check on 255 also reads alpha. I keep the conditions themselves untouched: the 239 test, the 240 threshold, the cases 17, 1 and so on, and the % 16 in the three-digit branch.

The second need is the "this" keyword. formatColor writes any value whose isEmpty() is true as "this". parseColor, though, maps "this" to THIS_COLOR. Whether that constant reports itself as empty is something I would have to check in ColorValue2. Either way, returning ColorValue2.EMPTY directly makes the round trip obvious and removes the dependency on a separate sentinel. I prefer that to adding a special case in formatColor for THIS_COLOR, which would leave two spellings of "no color" in play. The comment above the empty check in formatColor still names THIS_COLOR. It needs a look so it doesn't mislead.

On edge cases, the "window" and "windowText" names still return WINDOW and WINDOW_TEXT. Other names still go to NamedColors. Only "this" changes. A value with alpha 239 but an unknown mode or operation must still yield null rather than a partial string. A value with alpha 255 whose channels aren't doubled hex must fall through to the six-digit form. A six-digit result is uppercased only when expressGround is set. Any caller that compared parseColor("this") against THIS_COLOR by identity would now see EMPTY, so usages of that constant probably need a search.

Elsewhere, code that called the old accessors or the old match type has to follow the same renames. Callers of this parser likely need to point at ColorParser rather than any older parser class; the VML shape reader's bgcolor handling is one such caller.

Tests should pin down several things. parseColor("this") must be empty, and formatColor of that result must be "this" again. A value with alpha 255 and channels 0xAA, 0x33, 0xFF, formatted compact, must give "#a3f". The same value without compact must give six digits, upper or lower case according to expressGround. A 239-alpha value with red 240 and green 1 must format as "fill darken(<blue>)". parseShadeOffset("darken(40)") must give -40.